The digital access locator is still written against project helpers that the rest of the code is moving away from: a custom coroutine context type with its dispatcher factory, a custom scope builder, an ObjectPair result type and the old logger. The services module also cannot wire the locator, because it passes an argument name the constructor does not have. The locator should use standard Kotlin coroutine and pair types, run on the main thread by default, and be buildable from dependency injection. Its location, fallback and timeout behaviour must stay the same.

Today `DigitalAccessLocator` takes a `FusedLocationProviderClient`, a `LocationManager` and a `backDispatcher` typed as `AppCoroutineContext`, which defaults to `CoroutineDispatchers.getMainDispatcher()`. `requestLocation` first launches the fused fetch in a scope built by `createScope(backDispatcher)`, then starts a 5000 ms `Timer`. On success with a non-null location it reports the coordinates and cleans up. On a null location, a cancel or a failure it falls back to `loadLastSavedLocation`. Below Android 12 that method checks GPS first, then network, and reports null when neither provider is enabled or the provider it picks has no fix. The timeout task reports `(-1.0, -1.0)` on the Timer's thread and then calls `cleanup()`. Every result passes through a callback typed on `ObjectPair<Double, Double>?`.

The need is to drop these project-specific types. The services module now hands the view models `Dispatchers.Main` and `Dispatchers.IO` directly, so the locator should follow the same pattern. Its wiring is also wrong: it builds the locator with `appfusedLocationClient = get()`, and no parameter has that name. I will fix that with named arguments `fusedClient` and `locationManager`, so the call no longer depends on parameter order.

I am typing `backDispatcher` as a plain `CoroutineContext` rather than `CoroutineDispatcher` or a new wrapper type. That is the narrowest thing `CoroutineScope(...)` needs. It also lets a test pass any context, including an unconfined or test dispatcher, without a custom abstraction. The default becomes `Dispatchers.Main`, which keeps the behaviour the comment above the launch describes. `createScope(backDispatcher)` becomes `CoroutineScope(backDispatcher)`. Like before, each request gets its own scope, and the launched job is kept in `gettingLocationJob` so `cleanup()` can still reach it. I am not moving this onto a lifecycle-bound scope, because the locator is a DI `single` that belongs to no lifecycle owner.

The result type changes from `ObjectPair` to Kotlin's `Pair`, both in the public `requestLocation` signature and in the private helpers, `toCoordinates`, and `LocationTimeoutTask`. This is the part with effects beyond the file. Every caller of `requestLocation` has to accept `Pair<Double, Double>?` and read `first` and `second`. I still need to check how callers read `ObjectPair` today, so the latitude/longitude order is not flipped. The logging calls move to `Logger10.log` with the same tag and messages. The name is unclear to me, but it is probably the logger that stays available once the old one goes.

Some edge cases stay exactly as they are, and I want to keep it that way. The timeout still fires on the Timer thread, off `backDispatcher`. The `(-1.0, -1.0)` sentinel remains distinguishable from null. And only `cleanup()` stops the timer from reporting, so a slow success can still race the timeout. I am not changing that ordering here. The catch block around the fetch and the Android 12 and above branch of `loadLastSavedLocation` are also left as they are.

Tests should build the locator with mocked clients and a test context passed as `backDispatcher`. They should pin down five things. A non-null fused location is delivered as `Pair(latitude, longitude)`. A null, cancelled or failed fetch falls back to the last known GPS location, then network, then null on older API levels. After 5000 ms without cleanup the callback receives `Pair(-1.0, -1.0)`. Finally, the Koin module can resolve `DigitalAccessLocator` through its named constructor arguments.